In the airport store list adapter, the local variables holding the store's discount id and score have unclear names, areferntia and serrkk, so the badge and rating logic is hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same, and the sibling store adapters should get matching names.

In AirportStoreAdapter the convert method reads item.getDiscountId() into a String named areferntia. If that value is null, empty or the literal "null", the zk badge is hidden; otherwise it is shown. It also reads item.getScore() into an int named serrkk and sets the rating bar to serrkk / 2, using integer division, so a score of 9 shows 4. The names are unclear and say nothing about the data, while the comments around them already speak of the badge and the score. I am renaming them to discountId and score. This is purely a rename: the null and "null" check, the street handling and the halving all stay as they are.

The coupon variable yhzh is also opaque, but I am leaving it this time so the change stays small. The same two names appear in AirportMSDAdapter and AirportHomeStoreAdapter, so I rename them there too, to keep the three adapters consistent. In AirportHomeStoreAdapter the discount id is an int, and the rename does not touch that. Checks should still confirm that badge visibility and the halved rating are unchanged.